Several callbacks in the commuting information settings screen have parameter names like bundle, str, obj and i that say nothing. This makes the preference setup and the switch-reporting logic hard to read and review. Rename them to descriptive names, with no change in behavior, to match the naming cleanup in the other activities.

In the settings fragment inside CommutingInformationActivity, onCreatePreferences takes parameters named bundle and str, and passes str through to setPreferencesFromResource. Those are the saved state and the root key, so I'll call them savedInstanceState and rootKey. That matches the framework's meaning and makes it clear what the second argument to setPreferencesFromResource is. onSwitchChanged takes the preference and a value named obj. It then computes a local named i, which is the inverted flag: 1 when the new value is false, 0 when it is true. It passes that flag with enterType to BigDataReporter.reportSceneAction. I'll rename obj to newValue and i to sceneType, which describe what each one holds.

This is a pure rename. The instanceof check, the inversion, the report call and the unconditional true return all stay the same. The existing comments about the inverted value and about never vetoing the change still hold. Every reference in each method has to be updated consistently, with nothing left pointing at an old name. No test should change behavior. An existing check that toggling the switch reports 1 for off and 0 for on, and that the new state is kept, is the right thing to rerun afterward.